The intruder photo list adapter is written against short, opaque names. It extends RecyclerView.f_2 and overrides a() and two methods both called b(). Its image loading goes through classes named b_2, j_2 and k and sets fields J and P directly. Nobody can tell what these calls do or check them against the library's documentation. The adapter should use the real RecyclerView adapter callbacks and the public Glide API, with the same behaviour as now. Each row still shows the captured image file for its position, and the item count still follows the list size.

Today IntruderAdapter overrides a() to return intruderFiles.size(). It overrides one b() that inflates R.layout.intruder_item_list into an IntruderViewHolder, and a second b() that binds a row. The bind step gets a request manager from b_2.c(context) and a builder from requestManager.c(). It then assigns the file to requestBuilder.J, sets P to true, and calls a(holder.imageView). The meaning of J and P is unclear, so the code depends on field layout rather than on an API.

From what the builder does, c() is asDrawable(), and setting J with P = true is the model plus a "model set" flag, which is what load() does. The final a(imageView) is into(). So I map the overloads to getItemCount, onCreateViewHolder and onBindViewHolder, and the base types to RecyclerView.Adapter and RecyclerView.ViewHolder. I use Glide.with(context), asDrawable(), load(file) and into(holder.imageView). Calling load() instead of writing fields keeps the request valid if the builder's internals change. I keep indexing by the position argument, as this adapter already does. The other adapters use holder.c(), which becomes getAdapterPosition() in them. The Log.e call stays as it is.

The other adapters need the same translation in the same change: ApiWallpaperAdapter, AppListAdapter and WallpaperAdapter. RequestOptions.override replaces the f_2().a(w, h) calls, and itemView replaces a_4. Any other remaining use of the c.d.a classes in the project still needs a look, so the build does not mix the two naming schemes. A test should bind a few File entries and check that getItemCount matches the list size. It should also check that each position loads its own file into that row's ImageView.